The older-app Robolectric tests carry internal job codes in their Javadoc, such as "O18", "O19", "O20" and "Issue 8, job O0". These codes mean nothing to a reader who lacks the planning notes they came from, so the comments read as noise. The test documentation should describe each screen or behaviour in plain words, so the suites are readable without any outside tracking list.

In ToolsTest the class Javadoc lists "O18 BMI, O19 countdown timer, O20 stopwatch". Each test method's comment also starts with its code: "O18:" for bmiFromHeightAndWeight, "O19:" for countdownTimer and "O20:" for stopwatch. The rest of each comment already says what the test checks. For example, 70 kg and 175 cm should give 22.86 and normal, and empty fields should show the hint. So the codes add nothing. I drop the prefix and keep the description as it is. Where a sentence now starts the comment, I capitalise its first word, as with "Start, 65 s on the clock…".

I could map the codes to a README instead, but that would keep a dependency on labels nobody uses. The same cleanup applies to the sibling suites: OlderHomeTest, EquipmentAndSponsorsTest, AccountTest and DiaryTest. In a few places the code worked as a label, as in "O27 rules" or "O12 sizes". There I swap in a plain word, such as "Login rules", "Diary sizes" or "Diary photos", so the comment still says which feature it covers.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suites is enough to confirm nothing else moved. A final search for the pattern "O" followed by digits across the test sources would catch any code left behind.